The reporter test for report topics stops after checking the bin and never covers editing a topic that a leader rejected. Reporters need to fix a rejected topic and send it back. The suite should prove that saving an edit to a rejected topic submits it for review again, so this path cannot break unnoticed.

Right now the test deletes a topic, waits for the detail screen to finish, and then reads the binned topic from the server store into a local `topic`. That variable is never used afterwards. The test then opens the bin tab and checks that the report and delete buttons are hidden for a reporter. So the `findBinned` lookup is dead and can go. Nothing exercises editing a rejected topic, even though resubmitting after a rejection is the main way a reporter recovers.

I'll finish the bin detail activity first, so the next `open` starts from a clean stack. Then I open "Parking fee complaint" from tab 3, which is probably the rejected tab in the fixture data. I tap `right_icon` to follow into the edit screen, change the title, press `report_to_leader`, and wait for the edit screen to finish. Last, I look the topic up in the store by its new title and assert that `state` is 1. That assumes 1 is the reported/pending state. Finding the row by the new title also proves the rename was saved.